The view-binding classes for several screens, including the prefix-name settings, FAQ, recycle bin and file list, rely on helper classes from a package oddly named `unnamed` for finding views and handling clicks. That duplicates what the ButterKnife library already ships, and those helpers could behave differently from the library's own view lookup and click handling. The bindings should use ButterKnife's own internal helpers instead, so they behave like any other ButterKnife binding. Lookups, casts, error messages and click wiring should otherwise stay exactly as they are.

In PrefixNameActivity_ViewBinding the constructor finds each view with `ViewBinder.findRequiredView` and passes a description such as "field 'cbAskName' and method 'OnClickAsk'". For the two checkboxes it then casts with `ViewBinder.castView` to `CheckBox`. It stores the view in a field like `askNameView` and attaches an anonymous `ClickListener` whose `doClick` calls the target method. The two toggle rows, `btn_toggle_ask` and `btn_toggle_delete`, are looked up the same way but are only click sources. All of this rests on `unnamed.ViewBinder` and `unnamed.ClickListener`. It is unclear why those helpers exist when `butterknife.Unbinder` is already imported from the library. A separate copy of the library's helpers is something the project has to keep in step by hand.

The call shapes match ButterKnife's internals one for one. `Utils` offers the same `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description and, where needed, class. `DebouncingOnClickListener` is also subclassed by overriding `doClick(View)`. So I only change the imports and the class qualifiers, and leave every id, description string and target call alone. I could rewrite the listeners as plain `View.OnClickListener`, but that changes the overridden method and loses the debouncing the library listener provides. Keeping the description strings word for word matters, because they make up the error message when a required view is missing.

The same replacement belongs in the other `_ViewBinding` classes, such as FAQActivity, RecycleBinActivity and ListFileActivity, and in any others that import from `unnamed`. Once nothing refers to `ViewBinder` or `ClickListener`, the `unnamed` classes can probably go. I still need to search the project for other users before deleting them. I also need to confirm that the ButterKnife dependency on the classpath actually provides these internal classes with the expected signatures.

A test should inflate each screen and check three things. Every bound field must be non-null and of the right type; for example, `cbAskName` must be a `CheckBox`. A click on each wired view, such as `cb_hide_delete` or `btn_toggle_delete`, must call exactly the matching target method, here `OnClickHide` or `OnClickHideDelete`. Finally, binding against a layout without one of the ids must fail with the original description text.